The instruction dialog (the first-run walkthrough pager) overrides lifecycle hooks under single-letter names such as D, F, I, O and U. It also calls helpers named p() and i0(false,false). Nobody reading the class can tell which framework callbacks these are, or whether the framework calls them at all. One of them skips the superclass call and sets a flag by hand. The same problem exists in other fragments and dialogs. I want this fragment to use the standard fragment lifecycle callbacks and public API under their real names, with the same behaviour, so it can be read, maintained and checked against the framework.

Right now InstructionFragment has overrides named D(Context), F(Bundle), I(LayoutInflater, ViewGroup), O() and U(View). From their bodies they clearly mean attach, create, create-view, pause and view-created. D stores the context. F sets the frameless full-screen style. I inflates the pager layout. U sets up window animations, arguments and the pager. O only assigns N = true. Later code builds the pager adapter with p() and closes the dialog with i0(false,false). The names are unclear, and some signatures lack the saved-state Bundle that the real callbacks take. Readers can't easily confirm these methods run when they should. O also bypasses super entirely.

I'll rename each override to its framework counterpart. D becomes onAttach and F becomes onCreate, each still calling super first. I becomes onCreateView and U becomes onViewCreated, both now taking the savedInstanceState Bundle. O becomes onPause and does nothing but call super.onPause(). Setting N by hand is probably what the superclass's pause does to mark itself called, so delegating keeps that behaviour without touching the field. The adapter gets getChildFragmentManager() in place of p(). Pages living inside this dialog belong under the child manager, and the adapter already gets getLifecycle() next to it.

For closing, both onClose and goToNextPage's last-page branch call dismiss() in place of i0(false,false). i0 with two false flags is probably the internal dismissal that a plain dismiss() delegates to, so the state-loss behaviour should stay the same. That still needs a look before I rely on it. The first_run clearing with apply() stays as it is. onClose clears it always, and goToNextPage clears it only in its conditional branch. I'll update the onClose comment, which still refers to i0, to name dismiss.

One edge case: onViewCreated still reaches r0.getWindow() inside a try block that only prints failures. I'm not renaming r0 here, and what it refers to still needs a look. The same renaming happens in the other fragments and dialogs: AppointmentDialog, ExpositionMapFragment, ExpoProgramDetailsFragment and more. There d0 becomes setArguments, o() becomes getActivity(), s() becomes getParentFragmentManager(), and L/Q/N/C become onDetach/onResume/onOptionsItemSelected/onActivityResult. I need to check that the base classes BaseDialogFragment2 and BaseFragment2 declare or inherit these standard signatures so the @Override annotations compile.

A test should launch the fragment in a fragment scenario and check the pager gets an adapter after view creation. It should move through pause without a missing-super error. It should also confirm that onClose, and advancing past the last page, sets first_run to false where expected and leaves the dialog dismissed.